The initialize method of the abstract DBOperator class is full of redundant casts. It casts every value it reads from context.getParameterValues(...) to String, even though those lists are already typed as List<String>. It also casts the result of _dumpListener.get(key) to Dumper in the status-logging path. The casts add noise, hide the fact that the generic types already do the work, and can draw "redundant cast" warnings. I want that code cleaned up so it relies on the declared types. Behaviour, parameter names and the "only exact 'true'" flag semantics must all stay the same.

Right now initialize builds a ConnectionPool.ConnectionProp from the connectionURL, userName, password and db_pool_max_size parameters. It reads the optional persist flag, loads the DAO class and method from daoClassName and daoMethodName, and sets _handleCLOB, _serialize and _logStatus by comparing the first parameter value with the exact string "true". Every one of those reads wraps get(0) in a (String) cast. The code itself assigns context.getParameterValues("handleCLOB") to a List<String> without a cast, so the method probably already returns List<String>, and the casts do nothing. The same holds in the dump-logging method, where (Dumper) _dumpListener.get(key) is cast even though _dumpListener is keyed by class and stores dumper instances such as PoolDumper. Its declared generic type still needs a quick check to confirm the value type is Dumper.

The cause is not a bug. It is leftover style from before generics: casts that no longer serve a purpose and make the code harder to read. The fix I prefer is simply to drop the casts and keep everything else as it is. The alternative would be to add local typed variables or helper accessors for parameter lookup. That is tempting given how repetitive the calls are, but it widens the change and risks altering how missing parameters behave. I'd rather keep this strictly mechanical.

Edge cases stay as they were. A missing required parameter still fails at get(0) exactly as before. The persist check still guards against both null and empty lists, and Boolean.valueOf keeps its lenient parsing. The other three flags still use equals("true"), so case-sensitivity is preserved. Integer.parseInt on db_pool_max_size still throws on bad input. Removing a cast can only fail to compile if the declared types are not what I assume. So the compile itself verifies the assumption about getParameterValues and _dumpListener, and nothing else has to change.

For tests, a small initialize test should pin down the current contract. It should check that the connection properties are populated from the parameters, that persist defaults to false when absent, and that handleCLOB, serialize and logStatus are true only for the exact value "true". A logging test should confirm that a registered PoolDumper is still looked up and invoked when _logStatus is on.